The quick report screen starts its customer picker and its building picker with bare numeric request codes, 1011 and 1012, and checks those same literals when results come back. Other screens do the same with their own raw numbers. It is hard to tell which codes are in use, and easy for a new screen to reuse one by accident or for a sender and its handler to drift apart. Request codes should come from one shared, named place so both sides stay in step.

Today the quick report activity calls startActivityForResult with 1012 for the building (loupan) chooser and 1011 for MyCustomerBaobeiListActivity. onActivityResult then compares requestCode against the same literals when resultCode is RESULT_OK. For 1011 it overwrites cmId, the name and the phone fields. For 1012 it replaces lpIds and the building name text. The only link between sender and handler is a comment telling the reader to keep the numbers in sync. The same pattern is repeated across the detail, add, list and house detail screens, so the codes are scattered. Nothing stops two flows from sharing a number.

I'll give both codes names in the shared params class and use those names at the call site and in the handler, so neither side can drift alone. I'll leave the branching and the extras keys ("cm_id", "customer_name", "customer_phone", "loupan_list", "loupan_name_list") as they are. I'm not putting a private constant in this activity, because the point is one registry the other screens can check against. The two values must still differ from each other. Whatever numbers they get, a test should confirm that picking a customer fills name, phone and cm_id, and that picking buildings replaces the earlier selection. The "1011/1012 must match" comments will be stale afterwards and probably need rewording. HouseDetailActivity still checks a literal 1017 and needs a look.